The emoji metadata reader sits under a misleading name, ConfirmDialog in the dialogs package, and TaskRunnable casts the duration-scale listener to a custom DurationScaleListener type. Both make the emoji and animation paths hard to read and easy to misuse. The reader should carry a name and package that say what it does, and the listener cast should refer to the platform's own listener type.

TaskRunnable builds the emoji ValueHolder by calling ConfirmDialog.loadMetadata(byteBuffer) inside the "EmojiCompat.MetadataRepo.create" trace section. That class only reads emoji2 metadata from a font's "meta"/"Emji" tables and has nothing to do with dialogs. I am moving it to emojiinit as EmojiMetadataReader, changing only its name and package so loadMetadata behaves as before, and updating the import and the call site here. Any other callers of ConfirmDialog will break at compile time, so I need to search the project for them and update them too. A test should check that the call site still produces the same metadata for a known font buffer.

In the animation cleanup, when mAnimations is empty and SDK_INT is at least 33, the code casts scaleListenerHolder.value to DurationScaleListener before passing it to ValueAnimator.unregisterDurationScaleChangeListener. The platform method expects ValueAnimator.DurationScaleChangeListener, so I am casting to that type and dropping the DurationScaleListener import. I still need to check that the object stored in the holder actually implements the platform interface, because otherwise the cast fails at runtime. The holder is still cleared to null afterwards.